When a location fix arrives, the provider notifies every waiting caller while it still holds the lock on its pending-callback set. If one of those callbacks immediately asks for another location, which is a common pattern, the new request lands in the set that is being walked. That request can then be lost when the set is cleared, or the walk can fail outright. Location updates also keep running after every caller has been answered or has timed out, which wastes battery. Callbacks must be able to request again safely, and updates should stop once nobody is waiting.

In the location callback, the provider takes the monitor on `pendingCompletions`, iterates it, invokes each `Function2` with the coordinates, and then clears the set. The existing comment already admits the hazard. A completion that starts a new request on the same thread re-enters the same monitor, since Java monitors are reentrant, and adds to the set under iteration. That probably throws a ConcurrentModificationException, and even when it doesn't, the following `clear()` discards the new completion, so that caller never hears back. Nothing on the success path or the timeout path tells the fused location client to stop, so updates probably keep flowing with no one listening.

I'll copy the set into a `HashSet` and clear the live set under the lock, then invoke the copy outside the lock. A re-entrant request then goes into the fresh live set and is served by the next fix. Running callbacks outside the monitor also keeps arbitrary user code from executing while we hold our lock. A concurrent set would fix the iteration failure, but callbacks would still run under our lock and the clear-ordering problem would remain. After the callbacks finish, I re-take the lock and call a new private helper that removes the updates from `FusedLocationProviderClient`, but only if the live set is still empty, so a callback that re-requested keeps updates alive. The timeout path gets the same empty check after it removes and fails its completion.

I still need to check that the request-start path re-registers `locationCallback` whenever it is needed, and does not rely on some "already requested" state that would now be stale after removal. A test should confirm three things. A completion that requests again from inside its callback gets a result on the next fix, with no exception. Updates are removed after the last completion is served. Updates are removed after the last pending request times out, but not while others remain.